The first screen of the FIDO promotion flow, FidoPromotionStartFragment, is built against the wrong API. It extends an unclear `m_2` class instead of the AndroidX `Fragment`. Its null-check, list and collection helpers come from app-local packages rather than the Kotlin runtime. It calls the login manager, the register activity's companion and the link data through short opaque members.

As a result it no longer lines up with the rest of the FIDO package, which is moving to the same real types. The fragment should compile and behave exactly as before: the same impression report, tap tracking, offline error dialog and registration launch.

Today the fragment subclasses `m_2` and imports `Intrinsics`, `DateTimeUtils`, `CollectionUtils`, `DefaultConstructorMarker`, `HttpCache` and `NetworkUtil` from packages such as `app.acookie`, `app.account2`, `app.collections`, `app.linkdata` and `app.network`. It calls `Intrinsics.l` and `Intrinsics.k` for argument and expression null checks. It gets the tracker with `instance.g()`, the token state with `YJLoginManager.n(Y())`, and the registration intent with `registerCompanion.a(...)` on a companion typed `FidoRegisterActivity.a_2`. The sibling completion fragment and the register activity are being moved onto the Kotlin runtime and named APIs at the same time. If this file keeps the old references, it either stops compiling or drifts from its siblings.

The cause is that these references point at helpers and names that do not match the types the package now uses. The fix is to retarget them rather than change any behaviour. The base class becomes `androidx.fragment.app.Fragment`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same message strings. `DefaultConstructorMarker` comes from the same Kotlin package. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.first`. `HttpCache` and `NetworkUtil` are imported from `http` and `network`.

On the manager and companion, I use the named members: `getNotification()`, `hasValidToken(Y())`, the `RegisterCompanion` type, and `createIntent(...)`. I could keep thin local wrappers that forward the old short names, but that would keep two vocabularies alive. It would also diverge from the completion fragment, which makes the same renames.

The one data-level change is in `sendLinkEvent`. It reads the tracked name from `linkData.name` today. That should become `linkData.sec`, which is probably the field holding the section identifier that `trackEvent` expects as its first argument. I still need to look at `HttpCache` to confirm that `sec` carries the same value the old field did.

Edge cases to preserve:
- **Null guards in `sendLinkEvent`.** If the section, or either part of the first `slkPosList` pair, is null, nothing is tracked.
- **Empty `slkPosList`.** `first` on an empty list throws rather than returning null. That is unchanged in spirit, but I should confirm `CollectionsKt.first` behaves like the old helper.
- **The impression report.** It passes `new HttpCache[]{startLinkData, cancelLinkData}` to `CollectionsKt.listOf`. I need to make sure the vararg overload is chosen, giving a two-element list of link entries rather than a one-element list wrapping the array.
- **The offline path.** It keeps showing the error dialog under `TAG` and returns without starting registration.
- **The online path.** It still passes `service_url`, or null when the bundle is missing, and uses request code 100.

Other code has to agree. `FidoRegisterActivity` must expose `RegisterCompanion` with `createIntent`. `YJLoginManager` must have `getNotification` and `hasValidToken`. `HttpCache` must have `sec` and `slkPosList`. The completion fragment gets the parallel edits. I'll grep the package for any remaining `m_2` or `app.acookie` references.

A test should pin down four things:
- The impression report carries both link entries in the order start then cancel.
- A tap on the setting button sends a `trackEvent` with the section and the first pair's two values.
- Offline, the error dialog appears and no activity is started.
- Online, `startActivityForResult` receives an intent built with the bundle's `service_url`, or null when there is no bundle, and request code 100.